The album detail screen is being moved onto the shared screen base and the relocated util package. Its callback no longer compiles: it imports ActivityUtils from the old package, and it reaches the fragment's scan view model by a name that now means the base's navigation view model.

Today the callback's branch for removed duplicates casts the value to a list of ItemFile. It then launches on fragment.viewModel.viewModelScope and calls updateList. In the fragment, viewModel is becoming an override of the base's NavigationViewModel that returns recoveryViewModel. The FileScanViewModel moves to scanViewModel. Keeping the old name would either fail to compile or send the update to the wrong model, so the callback has to point at scanViewModel. ActivityUtils now imports from util, and the callback needs the navigateBack and actionHost imports that other branches probably rely on.

I am not changing the callback's behaviour. The cast stays unchecked, and the launch still runs on the view model's scope. A test should emit a list on duplicateFileFlow and check that FileScanViewModel drops those files. The flow is one private shared flow with a buffer of one, so I also want to see what happens to an emission made before collection starts.